On the survey screen, tapping the photo upload area brings up the permission request dialog. If the user grants access in the system dialog and rotates the phone before returning, the survey screen no longer survives. It should stay open and keep showing "搜索满意度调查".

The permission dialog is a DialogFragment. Its texts, its permission list and its callback arrive only through a parameterised constructor and are kept in plain fields. After a configuration change the fragment manager restores the fragment under the tag "permissionFragment". It does that with a no-argument constructor, and the fragment has none, so the restore probably fails and takes the activity down. Even if the restore worked, `permissions` and the strings would be null, and the `permissionCallBack.onAccess()` and `onClose()` calls would throw.

My fix is to give the fragment an empty public constructor and have the existing constructor also store the title, content, refuse text and permissions in arguments. `onCreate` reads them back, so the system rebuilds a complete dialog. The callback is a listener and cannot go into a Bundle, so after a restore it is null. Every call to it therefore has to be null-guarded, which means that after rotation a grant only dismisses the dialog. A test should open the dialog, grant READ_MEDIA_IMAGES, recreate the activity, and then assert that it is not finishing and still shows the survey title.